The browsed-goods list styles its sale price through the shared span builder's multi-span append call. That builder's API for appending text with several spans is changing, so the adapter must follow it to keep building. The price must still render exactly as before.

In LookedGoodsAdapter, when salePrice starts with "¥", the code appends the symbol with a red (#ea3325) ForegroundColorSpan and a 12sp AbsoluteSizeSpan. It then appends the rest of the string in the same colour at 18sp. Any other value, or a null one, leaves the text empty. The call used is an append overload that takes text plus a vararg of spans. The shared SpanBuilder is moving that behaviour to a separately named method, appendSpans, probably so it no longer sits next to the plain append overloads. The same switch is happening in GoodsDetailAdapter, CouponAdapter and OrderSubmitGoodsItemView.

I only rename the two chained calls. The arguments, spans, colour, sizes and the "¥" guard stay unchanged, so this is not the time to pull the duplicated colour into a constant. One edge case: a salePrice of just "¥" gives an empty substring, and that still has to work. A test should check that "¥99" yields the symbol at 12sp and "99" at 18sp, both in #ea3325, and that a value without "¥" leaves the text empty.